The algorithm pane never shows the sort texts (Bubblesort, Insertionsort, Quicksort, Selectsort). Their URLs are plain file names, so none can be built. The texts sit beside the applet's class and should load whether it runs in a browser or directly, such as under tests.

Right now getURL calls new URL("Bubblesort.txt") and the like with no base. A bare name has no protocol, so the very first constructor throws MalformedURLException. The empty catch swallows it, and all four slots stay null. The text pane then calls openStream on a null slot. That is probably a NullPointerException, not the IOException it catches, so the pane cannot even show an error line. The fix is to resolve each name against a base. I could use the applet's code base. But the tests build a SortApplet and call init with no applet stub, so getCodeBase would probably fail there. SortApplet.class.getResource("SortApplet.class") gives a base that works from a directory or a jar. The names then resolve beside the class.

One edge case: if getResource returns null, new URL(null, name) again has no protocol. It throws, and the slots stay null as the doc comment says. The text files still need a look to confirm they are packaged next to the compiled class. A test should pin down that the pane's first row on start comes from the Bubblesort text, for example that it contains "bubble_sort". It should also check that choosing another algorithm loads its text.